The screen-recording device no longer fits the recorder's current API. It still imports the old RecorderControl package, implements the retired video-device interface, and calls encoder methods and a service-connection class that have since been renamed. Publisher now keeps its device as a RecordDevice, and it creates ScreenRecordDevice itself. Screen capture needs to build and work again under the unified capture and record-device API, alongside the camera device, so both paths go through the same publishing flow.

Right now ScreenRecordDevice is a package-private class that implements RecordingSurfaceListener and VideoDevice. It imports RecorderControl from com.le.encoder. It creates a MovieRecorder and registers itself through setRecordingSurfaceListener. On stop it calls encoder.stop(), and getVideoPts forwards to encoder.getVideoPts(). Its ServiceConnection is a RecorderServiceConnection. Elsewhere, RecorderControl is now in com.le.capture, VideoRecordDevice implements RecordDevice, and Publisher stores videoDevices as a RecordDevice and returns one from getVideoDevices. The screen device therefore has to implement RecordDevice, or Publisher cannot assign it.

The fix is mostly renaming, not a redesign. I switch the import to com.le.capture.RecorderControl. I replace VideoDevice with RecordDevice and make the class public. I then follow MovieRecorder's current names: setSurfaceListener, stopRecording, and getTimestamp in place of the old registration, stop and pts calls. The connection becomes ScreenServiceConnection. I want the surface callback flow, the teardown order (unbind the service, stop the encoder, then stop and clear the mediaProjection), and the REQUEST_CODE to stay as they are. I still need to check that RecordDevice declares nothing beyond what this class already overrides, and that ScreenServiceConnection exists with a constructor that takes this device.

One edge case remains. getVideoPts still assumes the encoder exists, which is true only after start(), as the comment notes. That precondition does not change. A test should build a Publisher with ScreenRecordDevice and check that getVideoDevices returns a RecordDevice. After start it should check that getVideoPts reflects the encoder timestamp, and that stopping ends the recording and releases the projection.